The live room screens find "who am I" in several different ways. The mic seat fragment calls `getSelfUserInfo().userId`, other places use `currentUser.userId` or `currentUser().id`, and the room is read in more than one way too. The seat-list, relation-effect and own-mic lookups should all take the signed-in user's id from one current-user source, so they can't drift apart when the user changes.

In the mic fragment the self id comes from `liveRoomViewModel.getSelfUserInfo().userId` in four places. It is used when the friend-relation and CP-relation flows fire, to find the user's own seat view and hide the relation effect player. It is passed to the adapter in `initView`. It is also matched against `seatListFlow` to work out the current own mic id, which falls back to -1 when no seat matches. Sibling code reads the same fact through `currentUser.userId` or `currentUser().id`. That leaves several accessors that could disagree, for example after a re-login or while the view model caches a stale user. I'm routing every call through `liveRoomViewModel.userRepo.currentUser().member.id`, the form the collectors and the live-room fragment are adopting too, so there is one source of truth.

Each lookup reads the id when it runs and does not capture it once, so a user change between emissions is picked up. In the seat match I still compare `it.member.userId` against the new id. I need to check that the repo's `member.id` has the same type and value space as seat `member.userId`, since the seat-list collector compares `member.id` instead. The old accessors probably still have other callers that need migrating before anything is removed. A test should check that the own seat, the own mic id (or -1), and the adapter's self id all follow the repo's current user.